The scramble shown by the timer's composable UI comes from `model.scramble`. That field no longer holds a plain string; it now holds an object that carries the scramble. The timer screen needs to keep showing the scramble text, and it needs to treat a missing scramble the same way it treats a blank one, as it does today.

Right now ComposableBridge reads `model.scramble` straight into a local `String scramble`. It then normalises blank values, so every later branch only has to test for null. `model.scramble` is now an object that wraps the scramble text rather than a bare String, so that assignment no longer fits. I'll pull the text out with `getScramble()`. I'll keep a null guard in front of it so an absent scramble still gives null and flows into the existing `scramble == null || nd.k_2.U(scramble)` check. That check stays as it is. I'm not moving the null handling downstream because the blank-to-null normalisation already has one entry point, and this keeps it there.

Separately, `ClickLambda` now lives in the `actions` package, so the import has to point there. Any other readers of `model.scramble` in the project probably need the same unwrapping, and that still needs a look. A test should cover three cases: a null scramble holder, a holder whose text is blank, and a normal scramble. The first two should take the no-scramble path, and the normal scramble should render its text.